PdPromotionBaseHolder talks to CouponViewModel through members with opaque single-letter names: n, o, b, e, g and c. A reader cannot tell which is the gift-pool selection stream, the coupon params, click tracking, exposure tracking, the event channel or the SKU count without opening the view model. The holder should read clearly against descriptive names. Other code also reaches the holder's settlement-jump logic for the scenario through an indirect static helper, and it should be able to call that method on the holder directly. Behaviour must stay the same.

Right now the holder reaches into CouponViewModel through cryptic names. It observes giftPoolSelectObserver on n. It checks o.getDiscountLayerEntity().preferFlag to pick the special discount style. It calls b(...) for click events and e(...) for exposure events. It posts or sets maps, web dialog entities and the "productDetailAuthAction" string on g, and it passes c as the SKU count into getNewGiftPoolData and into the gift-pool bundle under "skuNum". Each use makes sense only if you already know what the letter means.

From how each member is used, the names follow. n is the gift-pool selection LiveData. o holds the coupon params, since it exposes getDiscountLayerEntity. b sends click tracking with an event id and a JSON string, and e sends exposure tracking with the same shape. g is the generic event channel that the activity listens on for settlement jumps, H5 jumps, gift-pool open status and the auth action. c is the current SKU quantity. So I'll rename them giftPoolSelectLiveData, couponParams, trackClick, trackExpo, eventLiveData and skuNum in CouponViewModel, and update every caller.

This is a rename only, so each call site keeps its event id, payload and posting method. setValue stays setValue and postValue stays postValue. That distinction matters: jumpToJieSuan4XXHF and its sibling settlement jump run inside a main-looper Runnable and use setValue, while the web-dialog and auth paths use postValue. Swapping them would change threading behaviour. The null guards stay too, including the one on couponViewModel before the couponParams/preferFlag check. The unguarded getViewModel((BaseActivity) mContext, ...) call for the tasting exposure stays as it is, and I won't touch its cast assumption here.

jumpToJieSuan4XXHF is private, and a Runnable class elsewhere reaches it through a static invokeJumpToJieSuan4XXHF helper on the holder. I could keep that bridge, but an extra static entry point exists only to get around visibility, and it hides the real call. Making the method public lets that Runnable call ((PdPromotionBaseHolder) target).jumpToJieSuan4XXHF() directly. After that, the static helper probably has no callers and can go, but I need to confirm that across the project first.

Other files need the same treatment. The base class PdDiscountHolderBase calls the flow-map exposure tracker and should use trackFlowMapExpo, and its Log import moves to the corelib utils package. Every other holder or fragment that touches n, o, b, e, g or c on CouponViewModel has to move to the new names in the same change, or the build breaks. That includes the activity-side observers of the event channel, which key off map entries such as "to_h5_parm", "gift_pool_open_status" and "gift_pool_old_open_status". A project-wide search for the old member names is worth doing, since any reflection or string-based access would escape the compiler.

Tests should check that nothing observable moves. Clicking a promotion should still send "Productdetail_v12Promotion" with the same JSON through click tracking. The tasting path should still send "Productdetail_v12Promotion_btma" before the generic click, and "Productdetail_v12Promotion_btma_expo" as an exposure. The gift-pool bundle should carry the view model's SKU count under "skuNum". The settlement jump, run through the Runnable, should still set the map with "type", "sccRecommendInfo" and "selectedPayToolId" and then close the layer. When preferFlag is true, the special-style branch should still be taken.